The web page activity keeps its WebView in a static field shared by every instance. When one web page closes and another opens right after, the old instance's teardown can reach the shared reference and destroy or drive the WebView that belongs to the new page. Loading a URL from a background path also goes through that global. Each web page instance should own its WebView, so closing or destroying one page never touches another page's view. The tests should check this directly, including a case where an old page is destroyed after a new one is open.

Right now WebViewBridge declares bridgeWebview as a public static CommomWebView. Every instance that runs its setup writes into that one slot, and some readers, including the Runnable that calls loadUrl on the UI thread, reach it through the class name rather than through the current instance. So the field always holds whichever page set it last, not the page the code belongs to.

That breaks when activities overlap. Helper.toCloseWebPage finishes a page, but its onDestroy can run after the next page has already been created. If that teardown destroys the WebView through the shared field, it kills the new page's view and leaves the first one alive. Deferred loadUrl calls have the same problem, since they can land on the wrong page. The root cause is the static storage, so the fix is to make bridgeWebview an instance field and have the loadUrl runnable use the enclosing instance's field.

Another option is to keep the static and have onDestroy check `bridgeWebview == myView` before destroying it. That still leaves one global that a second page overwrites, and it would need the same guard at every other place the field is read. An instance field removes the sharing altogether. I am keeping the field public, not private, because the tests read it directly, in the same way they read titleTv and closeBtn. Anything else that refers to WebViewBridge.bridgeWebview statically will stop compiling. I still need to search the project for such references, because they probably exist in helper or bridge code. Each one must instead receive the specific activity instance.

In the test file, the web() helper currently wraps the static field with shadowOf. It needs to take the page and return shadowOf(page.bridgeWebview). Every call site in toOpenWebPageOpensLoadsAndCloses, pageEventsReachLuaAndProgressShows, jsBridgeHandlersAnswerAndClose and backGoesBackInHistoryElseReportsClose then passes its own page. The places that pass a WebView into a client callback, such as onProgressChanged, shouldOverrideUrlLoading and the WebView handed to the client, switch to page.bridgeWebview too. None of these tests change behaviour, because each opens only one page. The update is mechanical, and the compiler catches any call site I miss.

The behaviour that needs pinning down is the overlap. In toOpenWebPageOpensLoadsAndCloses, after Helper.toCloseWebPage has marked the first page as finishing, I will open a second page with a different URL and then call onDestroy on the first page directly. That mimics the real ordering, where the old activity is torn down after the new one exists. The test then asserts that shadowOf(next.bridgeWebview).wasDestroyCalled() is false. With the static field, this assertion probably fails, assuming onDestroy destroys bridgeWebview. I still need to read onDestroy to confirm that.

Edge cases: the openWebPage path that posts loadUrl must capture the instance at the point it posts, which happens naturally once the field is per instance. The later calls in the same test, which open pages with a missing url or missing orientation, keep running after the second page opens. They should not be affected, but the extra open activity is something to keep in mind if those assertions depend on the current activity.